The questionnaire image confirmation fragment still depends on several short, unclear helper names: a function interface, a function-reference base class, a unit value, a constructor marker, and a layout-inflation helper that takes extra string arguments. Nobody can tell what these do without tracing them, so the screen is hard to read and hard to maintain. The fragment should use the standard Kotlin runtime and Android data binding types directly, as the other fragments now do. The screen must behave the same: it inflates the same layout, and its render callback still does nothing.

Right now `onCreateView` inflates `FragmentQuestionnaireImageConfirmBinding` through `android.support.v4.media.a_2.h`. It passes the inflater twice, the string "inflater", the layout id, the container, false, and a long message string. Those extra arguments look like a parameter name and an error message, so the helper probably wraps a null-checked `DataBindingUtil.inflate`. The nested `RenderFunctionReference` extends `fk.h_2` and implements `ek.p_2`, with a two-arity constructor that names the "render" signature. Its `invoke` only requires a non-null receiver and returns `s_2.a`. `Companion` takes an `fk.e_2` marker.

The sibling render references in the transfer, tickets and shop-order code are moving to `FunctionReferenceImpl`, `Function2` and `Unit.INSTANCE`, and the personal-info fragment's companion to `DefaultConstructorMarker`. I'll do the same mapping here so all the fragments read alike. For inflation I'll call `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)` directly and keep the cast, because that is the call the helper appears to stand for. I could keep a thin wrapper instead, but it would only hide a one-line library call. The import lines have to change too. The Kotlin `Function2`, `Unit` and `DefaultConstructorMarker` imports replace the `ek.p_2` and `uj.s_2` ones. The `fk.` references were fully qualified, so they had no imports.

The edge case is the helper's extra arguments. If it null-checked the inflater or the returned binding, the direct call drops those checks and their messages. A null inflater or binding would then fail later and less clearly. The framework supplies the inflater, and the layout is a data-binding layout, so I think that's acceptable, but I still need to confirm what the helper did. Once every fragment is migrated, the remaining callers of the old helper names need a look to see whether any are left. A test should confirm that the fragment inflates the confirm layout with its binding. It should also check that invoking `RenderFunctionReference` with an event and a state returns `Unit.INSTANCE` and has no other effect.